In the istighfar timings screen, the setup code copies the long Arabic text into a throwaway local variable before showing it. The indirection adds noise for no benefit. The text should be passed straight to the display view so the method reads more clearly, with no change in what users see.

Right now the activity builds a long concatenated string in the local temps_istighfar. It lists the occasions for seeking forgiveness, such as after departing from Arafah and when closing gatherings. It then assigns that string to a second local, fiten, and calls affich.setText(fiten). The fiten variable is never used again in the lines I'm touching. It is only an alias, and its unclear name makes a reader stop to wonder whether it is transformed or reused somewhere.

I'll drop the alias and pass temps_istighfar directly to affich.setText. Both names point to the same String, so the displayed text is identical and there are no edge cases. Nothing else in the file depends on fiten as far as this method goes, and onConfigurationChanged below is untouched. A quick check that the screen still shows the full text is enough, with no new test needed.